PayResultObserver still reads PayActivity's delegated-properties array into an unused local, and it pulls the order id straight from the activity's orderId field. The observer should rely only on the activity's public accessors and carry no dead reads, so that it keeps compiling as PayActivity's internals change.

In onChanged, the observer casts the value to PayResult and copies PayActivity.$$delegatedProperties into a local that nothing ever uses. It then branches on getWhereFrom(). Value 4 posts the order id on KEY_PAY_DOCTOR_SUCCESS. The final else branch opens the success screen: it takes activity.orderId directly and swaps in data.getOrder_id() when whereFrom is 6. I'll drop the dead array read. I'll also switch the field access to getOrderId(), so the observer doesn't depend on how PayActivity stores the id. I still need to check that PayActivity exposes that getter.

The same cleanup is happening in other observers. They drop the delegatedProperties reads and move to getters such as getMessageList() and getWrapAdapter(). I'll match that style instead of widening field visibility. Behaviour shouldn't change. A test should confirm that whereFrom 6 uses the response's order id and that every other value handled by the else branch uses the activity's own id.